The theme1 main screen, and the account-settings helper it relies on, use names that say nothing about what they do. The database handle comes from an unclear class `h.b.a0` and its method `f0()`. Menu pages come from `AccountSettings.u1`. A page's type and its stored-page key are read through `m()` and `j1()`. Anyone reading how tabs are built, or why a "PAGE" tab opens a description screen, has to guess. These should read as ordinary database and page-model calls, with identical behaviour for every tab and deep link.

Today the main activity builds one tab per entry returned by `AccountSettings.u1(a0.f0())`, casting each to `Page`. A deep link with a category id looks the collection up through `AccountSettings.getCollection(a0.f0(), …)`. In `selectTab`, `page.m()` is compared with "PAGE" and "SHOWCASE". A "PAGE" tab fetches the stored page by `page.j1()` and opens `DetailTabDescriptionActivity` with its title and body HTML. A "SHOWCASE" tab is listed as "ALL_PRODUCT", and any other type is passed through as the list style. None of those names explain themselves. The tests already reach the database through `Realm.getDefaultInstance()` right next to `a0.f0()`, so `a0` is probably just the Realm class under another name.

I am going with a pure rename and no behaviour change. The activity will call `Realm.getDefaultInstance()`, `AccountSettings.getMenus`, `page.getType()` and `page.getShopifyPageUniqueId()`. I am not adding a wrapper or a cached realm field, because that would change lifetimes in a cleanup that should stay mechanical. This only works if `AccountSettings` renames its helpers in the same pass and `Page` exposes the new accessors. Every other caller has to move with them: `LinkRequest`, the startup test, and whatever else still uses the old names. A project-wide search for `h.b.a0`, `f0()`, `u1(`, `.m()` and `.j1()` still needs a look, because a missed caller will simply fail to compile. Some names, such as `c2()` on the store settings, stay unclear for now.

A test should pin the visible behaviour. The menu-page titles stored at startup should come out in the same order and be split by whether the type is null, as `StartJobsTest` checks now. The products seeded at startup should still be found by id. A "SHOWCASE" tab should open the all-products list, and a "PAGE" tab should open the description screen with the stored title and HTML.